FeedEntry, GripLogger and LogEvent are imported from several different packages across the codebase, so the same concept is referenced inconsistently. Each should be imported from one canonical location everywhere, starting with this view model, to keep the build and future refactors coherent.

This file still pulls FeedEntry from feedmodel, GripLogger from logger and LogEvent from logmodel. Other files are being moved onto single homes: app.feed.entry.FeedEntry, app.analytics2.GripLogger and analytics.LogEvent. If this file keeps the older paths, it probably stops compiling once those packages lose the types, or it ends up holding a different type than its collaborators. So I only repoint those three imports. The sibling types (FeedStory, FeedTab, FeedType in feedmodel, and LogParameter in logmodel) stay where they are. I don't move them speculatively, because I haven't confirmed where they live now.

I don't add typealiases in the old packages as a bridge. The aim is one canonical import, and aliases would hide the split. What needs a look is whether the new FeedEntry and LogEvent have the members and constructors this file uses, and whether GripLogger's API matches at the call sites. The compiler is the main check. A test worth keeping is one that builds this view model with the canonical GripLogger and asserts that a known LogEvent is logged.